The Baidu feed ad loader still uses the old base-loader vocabulary: it reads the slot identifier from `slotId`, records failure text with `setMessage`, and hands off to the next source with `notifyNoAd`. The shared `BiddingAdLoader` contract is being moved to a unified naming across all adapters, and other adapters, such as the full-screen video adapter and the other Baidu feed loader, are moving with it. This loader must follow, or it falls out of step with the base class. Logging, failure reporting and fallback to the next ad source should keep behaving as they do now.

Right now this loader talks to its `BiddingAdLoader` parent through three members. `slotId` is passed to every `Logger2.info`/`Logger2.error` call in the native listener: `onLpClosed`, `onNativeFail`, `onNativeLoad`, `onNoAd`, `onVideoDownloadFailed` and `onVideoDownloadSuccess`. It is also returned by the many static `getSlotIdFor…` helpers. `setMessage` records why a load failed. `notifyNoAd` then passes control on. These calls happen on a native failure, on a no-ad callback, and when `onNativeLoad` gets a null or empty list. The static `setMessageFor…` and `notifyNoAdFor…` helpers wrap the same two calls.

The need comes from the shared base contract, not from anything in this file. The neighbouring adapters are being moved to `positionId` for the identifier, `setFailReason` for failure text, and `loadNext` for moving on. In the other feed loader, `notifyError` is now used where it reports errors. Once the parent renames these members, every reference here stops compiling. So the goal is a like-for-like rename with no behavioural change.

I considered two alternatives the code itself suggests. One is to keep the old names as deprecated aliases in the base class. The other is to route through the static helpers so only they change. Aliases would leave the codebase with two vocabularies, and the other adapters are plainly being migrated outright. The helpers are only wrappers over the members anyway, and the listener calls the members directly, so both places have to be touched. I'll swap each member access one-for-one. I'll keep the helper names such as `getSlotIdForLoad` and `notifyNoAdForFail` unchanged, since other code probably calls them. The timing wrappers and the decrypted log strings stay as they are.

Ordering matters in the failure paths. The failure reason must still be set before `loadNext` runs, so whatever handles the next step sees it. In `onNativeLoad` the success branch returns early, so the empty-list fallback only runs when there is no response. I'll keep that structure exactly as it is. I also have to be sure `loadNext` has the same meaning as `notifyNoAd`, which is to advance to the next source and not to reload the same one. That needs a look in the base class before I rely on it. The same goes for `setFailReason`: it should only store the text, the way `setMessage` did, and not also fire a callback. In the other feed loader, `notifyError` takes the place of `handleLoadError`, which hints that error notification and failure-reason storage are separate methods. I'll keep using the storage one here, since that matches the current `setMessage` semantics.

Other adapters that still use `slotId`, `setMessage`, `notifyNoAd`, `recordFailureMessage`, `handleLoadError`, `reportAdError` or `loadNextAd` must move in the same change, or the build breaks. A project-wide search for each old name is the check. Fields such as `container` in the other feed loader are also being renamed, so I should confirm that nothing in this file touches renamed fields beyond these three.

For tests, I would drive the listener through `onNativeFail`, `onNoAd` and an empty `onNativeLoad` list. Each should record the composed error message (or the fixed empty-list reason) as the fail reason and then call `loadNext` exactly once. A non-empty list should report the price and never call `loadNext`. A style-type 37 response should produce a video ad and anything else a native ad. The static `getSlotIdFor…` helpers should return the configured `positionId`.